Two problems in the audio cache service need fixing.

First, if a download is started before any cache file has been selected, the first selection throws that download away. The item is no longer tracked, so it never shows as downloaded, even though the file arrives.

Second, download requests that are refused still leave the foreground notification running. This happens when the item is already in the cache, when the key is empty, or when caching is disabled. The service then stays in the foreground with nothing to do.

Both should behave sensibly: early downloads survive the first selection, and the foreground state is stopped once the real work is done.

In `switchToFile`, when `getCache(filename)` returns null, the code always builds a new empty `AudioCacheMap`, makes it current, registers it, and calls `loadCache`. The method's own comment says the previous cache is merged in when selecting. That cannot happen on this path, because the current map is simply replaced. So a QUEUED item created by `enqueueDownload` before the first select is lost. I will keep the current map when `selecting` is true and only create a fresh one otherwise. The kept map is registered under the new filename, and the file's contents still arrive later through the LOADED broadcast. This path now dereferences the existing `cache`, so I need to check that it can never be null when selecting. That probably holds after startup, but it needs a look. I will update the comment to describe the new rule.

In `enqueueDownload`, `showForegroundNotification` runs right after the pending check, before any validation. If the method then reports ALREADY_IN_CACHE, or returns false for a null or empty key or for disabled caching, nothing starts a download. Whatever stops the foreground state probably waits for download completion, so it never runs. The simplest fix is to move the notification inside the `CachePolicy.isCacheEnabled()` branch, right before the item is set to QUEUED. That way the notification is shown, and the download counted, only when a download actually starts. This is better than adding stop calls to every early exit. I will rewrite the javadoc to match.

Tests should pin down three things. After one real download, a repeat request for the same key and an empty-key call, a second real download should leave the foreground stopped. A download started before the first selection should end up downloaded once its downloader and the loader run. Separately, the downloader now skips cancel intents in `onHandleIntent`, so cancelling a queued download should produce no ERROR broadcast.